Sending a post can report success even when the message never goes out, for example when encrypting or emitting it throws. The send result is also guessed by repeating conditions separately. The caller needs a reliable yes/no on whether the event was actually emitted.

Today sendMessage is void. It returns early when activity is null, checks network availability, and otherwise encrypts and emits inside a try whose catch only prints the stack trace. The posting method calls connection.sendMessage and then re-derives success by re-checking activity, myData.isNetworkAvailable and isSocketConnected. That guess misses any exception inside the try, which would be reported as sent. It can also disagree if the socket state changes between the two checks, or probably if connection and this instance differ.

Rather than copying more conditions into the caller, I make sendMessage itself return a boolean: true right after socket.emit, false on the null-activity return, and false at the end for every path that falls through. That covers the no-network branch, a disconnected socket and the exception case. The caller then simply returns that value. Other callers that ignore the result keep compiling unchanged. Tests should cover null activity, no network, a disconnected socket and an exception during encryption or emit, all giving false, plus a successful emit giving true.